The pinned badge on small video like items is controlled by the general display-enhancement setting, not by the pin-on-top experiment. This means users outside the experiment can see it, or users inside it can miss it. It should show only for pinned videos when that experiment is on.

Right now SmallVideoLikeHolder shows topView when ModuleSettings.isDisplayEnhancement() is true and videoItem.isTopPinned() is true. Otherwise it sets the view to GONE. That ties the badge to a broad display setting that has nothing to do with pinning. The rule I want is that the badge appears only when the pin-on-top experiment is on for this user and the video is pinned. So I am swapping the setting check for the experiment check from AbTestFlags, isTopEnabled(), and keeping the pinned condition and the GONE fallback as they are. I also need to change the import and update the comment to match.

This class probably had no other use for ModuleSettings, but I still need to check that before dropping the import. I should also check how isTopEnabled() reads its config. Other flags in AbTestFlags cache the first value they read and some don't, and that decides whether the badge can flip during a session. A test should cover all four combinations of flag and pinned state, and confirm the badge is visible only when both are true.